The menu code passes its Compose state holders around under an unclear project type, `app.core.g1_2`, instead of the standard Compose `MutableState` interface. The affected classes include the contact, role and store actions, the toggles and the dropdown and section content. Readers have to guess what `g1_2` is, and the menu is coupled to a private type for something Compose already provides. The menu classes should declare and accept `androidx.compose.runtime.MutableState` everywhere, with no change to what the menu does.

Today `ContactAction` stores four state slots as `Object` and, in modes 0 and 1 of `perform`, casts each one to `g1_2` before calling `setValue`. That closes the dialog, clears one flag, sets another flag and writes the text. Its first constructor takes four `g1_2` arguments. The sibling classes hold `g1_2` fields directly and construct one another with them: `MenuContent` builds `SetRoleAction`, `DropdownMenuContent` builds `OpenStoreAction` and the toggles. So the type has to change in all of them together, or the constructors will stop matching.

I swap the import to `androidx.compose.runtime.MutableState` and rename the type in fields, constructor parameters, locals and casts. I leave the `Object`-typed fields in `ContactAction` alone. They exist so that mode 2 can reuse the same slots for values from the second constructor, and narrowing them would break that. The casts stay, retyped. They are safe only while the first constructor is given mode 0 or 1, and the existing comment already says so. I update the field Javadoc so it names `MutableState` instead of `g1_2`. The mode-2 branch and the second constructor are untouched.

Whatever creates these states, probably through `remember`/`mutableStateOf` higher up, must hand over `MutableState` instances. Those call sites and any remaining references to `g1_2` elsewhere still need a look. If `g1_2` does not implement `MutableState`, the casts would fail at runtime, so that has to be confirmed. A test should drive `ContactAction` in modes 0 and 1 with real `MutableState` objects. It should assert that the dialog and first flag become false, the second flag becomes true and the text state receives the given string. A similar test should check that `SetRoleAction` and `ToggleStateAction` still update their states.